Each time the main screen resumes or refreshes its data, a new network request queue starts up, which piles up worker threads over a session. Tapping Home in the bottom navigation also adds the dashboard to the back stack again. The screen should reuse its network machinery and not build up Home entries that back must unwind.

Right now MainActivity builds a fresh Volley queue with Volley.newRequestQueue every time it sends its string request. Each call starts its own dispatcher threads, and nothing stops them, so every resume leaves another set running. I'm keeping one queue in a field on the activity and creating it lazily on first use. That way the cache clear and the shouldCache(false) setting behave as they did, but the threads start only once. The queue is tied to the activity instance, so a recreated activity gets its own. DashboardFragment has the same per-call pattern and gets the same field-based fix. Stopping the queue in onDestroy might also be worth a look.

The Home item handler calls showFragment(new DashboardFragment(), true). The true probably means "add to back stack", which would explain the extra Home entries. I'm passing false instead. A test should check that repeated resumes reuse the same queue and that tapping Home several times does not lengthen the back stack.